In the book index's second level, a radical alias taken from an entry key still goes through the old font-fixing path. Lexicon text can hold numeric character references such as "&#x2A6D6;", and these should become the real characters, as the first-level titles now do, so radicals display and normalize consistently.

Today, when an entry key contains "_", the adapter takes the part after the last underscore as the radical alias. It runs that through FontManager.instance.fixText, normalizes it with the adapter's viewModel.normalize, and records it through HashUtil.recordKeyword. The radical name from dictWord.info.bushou has its "<small>", "</small>" and "[n]" markup stripped and is also passed to viewModel.normalize. The first-level adapter is moving to HashUtil.nc2Sw, which turns decimal or hex numeric references into characters and leaves invalid ones untouched. The second level should use the same conversion so both levels agree.

I'll convert the alias with nc2Sw and normalize it. HashUtil is now an object that only has nc2Sw, so the recordKeyword call has to go, or this adapter won't build. I'll call normalize as IndexViewModel.normalize, which needs to exist on IndexViewModel's companion. That still needs a look, since the viewModel type is changing in other files. nc2Sw passes null and empty text straight through. A test should check that an alias key ending in "_&#40960;" yields the decoded character before normalizing.